The widget providers all do the same few jobs: redraw every widget when a refresh starts, build the location key for an address, format times with an offset, pick the weather icon and background, and convert units. Yet each provider calls a differently named helper for each job. Every duplicate has to be kept in step by hand, and the providers can quietly drift apart, for example in the key used to track refresh state. I want one shared set of helpers that every provider uses, with no change to what any widget shows or how refresh behaves.

Right now this provider calls WeatherUtils.prepareWidgetRefresh after marking a widget as refreshing. The other providers do the same step through refreshAllWidgets, requestWidgetUpdate and updateAllWidgets. The location key is built with formatLatLng. The comparison at hour precision uses DateFormatter.formatTime with an epoch in milliseconds, an offset and the "yyMMddHH" pattern, where NewWidgetProviderTrans calls formatEpochWithOffset for the same job. Icons, backgrounds and the Celsius conversion go through getWeatherIconRes, getWidgetBackgroundRes and fahrenheitToCelsius. Elsewhere there are formatOffsetTime, formatDate, getShortDate, a context-only formatTime and convertPrecipitation. Some of these probably wrap one another.

The cause is plain duplication: each provider grew its own name for the same operation. The cost is that a fix to one alias can miss the others. That matters most for the address key, because WidgetStateCache.setRefreshing and pendingAddressIds are indexed by it. Two builders that format coordinates slightly differently would leave a spinner stuck or a refresh request unmatched.

I am standardising on one name per operation and moving every provider onto it. That means updateWidgets for the redraw and buildAddressId for the key. For the current-hour check, formatNow(offset, pattern) gives "now", and format(epochMillis, offset, pattern) formats a timestamp. The view helpers become getIconResource and getBackgroundRes, the unit helpers toCelsius and inchToMm, and the day label comes from formatToday plus getTodayDate. I could keep the old names as thin forwarding wrappers. But that keeps the very spread of names this work is meant to end, so I would rather update the callers. Before I do, I need to check that each old name really did the same thing as its new target. In particular, getShortDate and the various formatDate and formatTime(context) overloads must produce the same date text as getTodayDate. Otherwise the visible widget label changes.

There are edge cases to keep. The null check on requestDayAndHour stays, so format must still return null wherever formatTime did, or the fallback to hourly data would break. getIconResource("") and getBackgroundRes("") are used for the empty state and must still return a default drawable, not throw. The Celsius path still rounds the Fahrenheit value before converting and rounds again afterwards. Only the converter's name changes, so its formula has to match exactly. In NewWidgetProviderTrans the coordinates are boxed through Double.valueOf before the key is built, while this file passes them directly. buildAddressId needs to accept both forms and give the same string either way.

Beyond this file, the providers shown here need the same renames. The other widget providers that are not in front of me probably need them too, and I still need to search for any remaining callers of the old helper names. Once nothing references the old names, they can probably be removed from WeatherUtils and DateFormatter. Removing them makes the compiler catch any call site I missed.

Tests should pin down the shared helpers. buildAddressId should give one stable string for given coordinates whether they arrive as primitives or boxed values. format and formatNow should agree on the "yyMMddHH" bucket for timestamps inside the same local hour and differ across an hour boundary, with a DST offset applied. toCelsius should map 32 to 0 and 212 to 100, and inchToMm should map one inch to 25.4. The icon and background lookups should return a valid default for an empty string. A build of all providers confirms no stale call remains.